Buying a pack in the clan lightning round costs nothing today. The buy dialog shows a price, and opening the same pack again from the result screen charges that price, but the first purchase gives the pack for free. It is also not counted against the round until it is opened. Clan packs should be charged like any other purchase. If the player cannot pay, they should be told so, and each pack bought should count toward the round's limit straight away.

Right now tryBuy in ClanLightingRoundPresenter looks up the PackConfig, adds the case to the inventory and pushes a PackPresenter with clan lighting enabled. It never checks or takes coins. The class comment and the method comment both claim clan packs are free and that the pack is counted against the round when it is opened. That doesn't match what the buy dialog shows, or the charge on reopening from the result screen. So the first purchase both skips payment and relies on the opening path to do the counting.

I'll make tryBuy follow the same rule as the reopen path. First it compares host.getCoinsAmount() with packConfig.getPrice(). If the player has less than the price, it shows the not_enough_coins toast on the dialog and returns false, so no pack is added. Otherwise it adds the case, charges through grantReward with a negative amount and CoinChangeReason.PACK_BUY, and calls packStore.increment for currentRound.roundId. Only then does it open the pack. Because the count now happens at purchase, I need to check that PackOpeningPresenter doesn't also increment for this same first open, or the pack would be counted twice. The comments need rewriting to say who counts what.

A test should open a round holding one pack with count 1. After a purchase it should check that coins drop by the price, the stored count goes up, and the pack can't be sold a second time. A second case should give the player too few coins and check that the toast appears and nothing is added.